The actor class behind the fly game names its kinds and handlers after things they are not. The coin is built and checked as a "main actor" and a "boss kind". The blocker reads as a "pickup" or "defeated". The death strip is a "decoy". The score popup is a "timed bonus". The pet is "neutral". Boss contact logic sits in coin handlers and the other way round, and a draw helper's name says the opposite of its condition. Anyone reading or testing the levels gets misled. I want every name to match the actor's real role, with gameplay left exactly as it is.

Following each kind mask from creation to its handlers shows what these actors really are. Kind 16384 comes from createMainActor, and Level places it as a coin. Its contact handler, onBossContact, adds one to the score and removes the actor when the pet touches it. Kind 64 comes from createPickup and Level gives it the blocker sprite. isDefeated tests exactly that mask, and thrown projectiles and boss shots stop against it. Kind 256 comes from createDecoy, and its contact handler calls handleDeath, so it is the death strip. Kind 128, type 300, is the popup that Level's addPoints creates, floating up for a set time. isNeutral tests kindMask == 0, which the contact code casts to PetSprite, so it means the pet.

The worst mismatch is in the kind checks. isBossKind tests 0x4000, which is the coin, while isAttackKind tests 0x400, which is the boss created by createBossAttack. Handlers have the same problem. onHit is the boss shot's contact handler, onAttackHit is the boss's, and onFirstContact and onPlayerContact belong to the projectile and the enemy. tickCollision, tickEnemy, applyAnimation and enterState all run from onStateChanged as state-entry setup, yet their names suggest per-frame work. drawIfVisible draws only when canDraw is false, so its name inverts the condition. partnerIndex is filled from actor ids (splitA.id, hero.id, player.id) and read through world.getActor, so it holds an id, not an index.

I want a pure rename with no behavior change. Splitting the class per kind or adding an enum for the masks would be tempting, but it would touch dispatch in onCollision, onStateChanged and the update switch, and that is where subtle regressions hide. Keeping the switches and masks exactly as they are lets the existing tests show that nothing moved. The names will be coin, blocker, death strip, score popup, boss, boss shot and pet. advanceStageOne and advanceStageTwo and the two update methods will take the names of the boss type they serve: 757 for the stage boss and 756 for the chaser. drawIfVisible becomes drawIfHidden and keeps its test on !canDraw.

The real hazard is that isBossKind keeps its name but changes meaning, from the coin mask to the boss mask. Any caller anywhere in the project that used the old isBossKind to mean a coin would silently flip. So I have to search every use before reusing the name, and rename the old meaning first. The same care applies to onBossContact, which moves from the coin to the boss. Inside this class, the thrown-projectile check that used isAttackKind has to become isBossKind, and the enemy's "don't process boss impacts" guard has to change the same way. The dropItem parameter also goes from isNeutral to byPlayer, because spawnOrCollect receives it as "hit by the player". Comments that mention the old names need updating too, such as the spawner note about tickEnemy and the javadocs.

Outside this class, Level calls the factories when it builds actors from its table and creates its coin and score popup. Its comment about what spawnOrCollect hands to spawnAt names createMainActor. BossTest, LevelTest and ScreenTest call the factories, and BossTest reads partnerIndex. All of them must use the new names in the same change, or the build breaks.

Because behavior must not change, the existing tests are the check, and they must still pass with only the names updated. The chaser boss should split into a chain of two state-205 partners linked by partnerId, with -1 at the end. A coin should be collected and removed on contact. The blocker should stop both thrown projectiles and boss shots. The death strip should end the run once. The stage boss should still paint, and its canDraw toggle should still behave as before.